The manual SGTIN entry screen in the installation assistant does not build or work against the rest of the app. Its binding and navigation imports point at packages that do not exist, and it forwards to a destination with arguments that do not fit this screen. It calls an alert method and a back call that are not available. Typing a serial and tapping Next should check it. A wrong or empty serial should show the request-error dialog. A valid one should move on with the selected module and the upper-cased serial. Back should return to the previous screen.

Today the fragment imports its view binding from a bare `databinding` package and `findNavController` from a bare `navigation` package. Neither matches the app's real packages, so the screen cannot compile. `submitSerial` upper-cases the text and runs it through `PasswordStrengthChecker.isValid`. On success it navigates with `BackpackDirections.actionSerial(serial, navArgs.deviceName)`, which is unclear: it is not this fragment's generated directions, and it passes a device name where the graph probably expects the module. The back button calls `findNavController()?.T()`, whose meaning is also unclear. The error branch calls `AlertUtil.showAlert` with two resource IDs.

My fix points every reference at real API. I import the binding from `com.elvafen.android.mobildialog3.databinding` and `findNavController` from `com.elvafen.remotecontrol.utils`, the same packages the neighbouring rbr fragments now use. For forward navigation I use this fragment's own `InputSgtinManuallyFragmentDirections.actionSerial`, passing `navArgs.module` first and the serial second. I want to check that argument order against the nav graph. The back button should call `popBackStack()`, which matches "go back" without inventing a route. For the alert, the two-ID call goes to `AlertUtil.showDialogForIds`, the resource-ID overload. I'm not reusing `showSimpleAlert`, because that one takes resolved strings, as the rename fragment shows.

I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` in both `submitSerial` and the text watcher. Upper-casing stays locale-independent, so something like a Turkish dotted i cannot change the result. The watcher and the submit path still apply the same transform, so the Next button's enabled state matches what a tap accepts. The empty-versus-wrong message choice and the shared error title stay as they are. The 24-character counter limit stays too.

A test should walk the assistant to this screen. Entering a short invalid SGTIN such as "12345" and tapping Next should show a dialog with the request-error title. Replacing it with a valid 24-character SGTIN should reach the room-selection screen. Pressing back from here should return to the request-SGTIN screen.